The key and pointer handlers in BottomMenu take their TimerListener argument under the name `setup`, and the Javadoc describes it that way too. Nothing about that object is setup-related. It is the listener that receives action commands, so the name misleads anyone reading or calling these methods. The parameter in both handlers should be renamed to reflect what it is. The documentation should match, and behaviour must stay exactly the same.

Both `handleKey` and `handlePointerPressed` accept a `TimerListener` called `setup` and forward menu selections through `setup.handleCommand(...)`. In the key path this happens when the menu closes on -5 and the highlighted entry is 1 to 4. In the pointer path it happens by index 0 to 3. The commands are 3021, 3058, 3055 and 3001. The Javadoc for `handleKey` already calls it a "key-event listener forwarding action commands", so the name `setup` is simply stale and suggests a configuration object that it isn't. I'll rename the parameter to `listener` in both signatures and every use, and update the `@param` tag so the doc matches.

This is purely local. Parameter names aren't part of a Java method's call signature, so callers passing a `TimerListener` positionally are unaffected and nothing elsewhere needs editing. The one thing to get right is that every reference inside each method body is renamed. A leftover `setup` would fail to compile rather than misbehave, so the compiler catches any miss. The command codes, the `canvas.menuOpen = false` handling, the `selected = 4` reset and the early `return` after 3001 in the pointer case all stay as they are. Tests that exist for menu dispatch should still pass unchanged: each key or pointer selection maps to the same command code. No new test is strictly needed for a rename.